Applying a connector selection in the connector filter screen should change only the connector list and leave every other filter setting as it was. Today that rests on an opaque bitmask call. The view model's use cases also need to be readable from its coroutine code.

Today `applyConnectors` rebuilds `locationFilter` through the static `ChargingLocationFilter.copy` helper. It passes placeholder values (0, false, null) and the mask 125, and only the comment says that this keeps every field except the connectors. That is fragile: a reordered or added field in `ChargingLocationFilter` could silently wipe a setting.

I'll call the instance `copy` instead and pass each kept field explicitly: `getMinimalPower`, `getAvailableEnabled`, `getShowExternalLocation`, `getFilterEnabled`, `getParkingRestrictions` and `getShowPrivateLocation`. The new `list` goes in as the connectors. The `DisplayConnectorsPreferences` event still fires with the same list.

Separately, the coroutine bodies probably read the use cases under the names `connectorsTypeFetcher` and `businessAccountUseCase`. So I'll add getters that return `fetchConnectorsType` and `employerHostingUseCase`, rather than renaming the fields. Callers elsewhere still need a look.

A test should start from a filter with non-default power, parking restrictions and flags, then apply connectors. It should check that only the connector list changed and that the event carries that list.